The runnable that focuses the profile name field and opens the keyboard looks up the input method service by the raw string "input_method". It needs a comment to explain that string. The lookup should use the framework's named constant instead, so the intent is clear and the extra comment is no longer needed.

FocusNameRunnable.run requests focus on the fragment's edtName. It then asks the activity for the system service named by the literal "input_method", casts it to InputMethodManager, and calls showSoftInput on the name field. The literal works because it equals Context.INPUT_METHOD_SERVICE. That is why a comment has to point it out, and a typo in a bare string would only show up at runtime as a null service. Using the constant from android.content.Context makes the lookup self-describing, so I import Context and drop that half of the comment. I keep the note that focus comes first, because ordering still matters.

Behavior stays identical: same service name, same cast, same showSoftInput call with flags 0. A null getActivity() would still fail exactly as before, and I'm not changing that here. Nothing else in the file or its callers needs to change. A test, if any, only needs to confirm that the field gains focus and the keyboard is requested.